The logging startup path builds its tracker window by calling the LoggingFrame constructor directly. That ties startup to one concrete window class. Creation should be able to vary, for example to give a different view, without touching the startup code. The frame handed to Toolbox must behave exactly as it does today.

Right now StartLogging calls launch with 6160 (treated as logging mode), then constructs the frame itself with new LoggingFrame(this). It registers that frame through Toolbox.setLoggingFrame and closes the splash window if one exists. Because the startup class calls the constructor, it decides which concrete frame class gets used. Any change to how the tracker view is built means editing this startup code. I want creation handled by a single factory in the tracker UI package, so startup asks for a frame and stays unaware of how it is made.

I'll add an import for ViewFactory and call ViewFactory.create(this). The variable stays typed as LoggingFrame, so Toolbox.setLoggingFrame and the splash handling stay the same. I still have to write the factory itself, and its default behavior should match the old constructor call. It should return a LoggingFrame built from the StartLogging instance it is given.

Other places that construct LoggingFrame directly probably need a look too. A test should check that the factory returns a non-null LoggingFrame tied to the passed startup object.